The ttime encoding helpers in ActionBarBaseActivity name their Hashids instance `idec` and store a result in a temporary only to return it. That makes them harder to read than they should be. They should read plainly while encoding and decoding exactly as they do now.

Right now getTtimeCode builds an org.hashids.Hashids with the salt "IntToStringHashSalt", puts the encode result into a local `ttime`, and returns that local. getTtimeId builds the same kind of instance, decodes, and returns -1 when the result array is empty, otherwise result[0]. The name `idec` is unclear, and the temporary adds nothing. This is purely a readability cleanup, like the same inline-the-temporary tidying in MemberService and TalkManager, so behaviour has to stay identical.

I rename the variable to `hashids` in both methods and return the encode call directly. I leave the salt string, the empty-array fallback, and building a new instance on each call exactly as they are. Sharing a single field instance would change structure beyond what this cleanup needs. A test should check that encode then decode round-trips a value and that an unknown string still decodes to -1.